Every network task tests for a successful server response by comparing the returned flag against the literal "3000", and this literal is repeated across dozens of tasks. The success code should be defined once and shared, so a change to the server contract can't leave some tasks behind.

In CollectMarketTask, the response from the collect endpoint goes through getFlag, and only when the flag equals the hard-coded string "3000" is the "data" array parsed into CollectMarket objects. The same literal check is copied into DeleteCommentTask, FavorTask, HotAdTask, InitAppTask and many others. Nothing ties these copies together, so they can drift apart, and a reader has only the comment in MyFindTask to learn what 3000 means. I'll point every check at one named constant in a config class in the utils package. I'm not pushing the test into the shared BaseAsyncTask, because InitAppTask is a plain Runnable that reads the flag itself.

The constant has to stay a String equal to "3000", and it stays the receiver of equals, so a null flag still fails quietly. The "4000" checks in UnMarketTask and UserCommentListTask are a separate case and stay literal for now. Handler message codes such as 3000 in InitAppTask are not response flags and must not be touched. A small test should check that the constant equals "3000" and that CollectMarketTask still parses data when the flag matches.